Several list fragments use confusing local names. In `wodedaijinquan_fragment` the loop variable in the paging code has the same name as its type, `daijinquanBean`. The override `onRightClickListener` takes a parameter called `ri`. Both make the code harder to read. Rename them to clear, conventional names across the fragments, with no change in behaviour.

In the paging handler, the loop over `bean.getData()` declares a variable `daijinquanBean` of type `daijinquanBean`. It compiles, but inside the loop the name reads like the class. Someone scanning the `contains`/`add` dedup check cannot tell at a glance whether it uses the instance or the type. I'll rename it to `item`. The empty `onRightClickListener(View ri)` parameter `ri` is unclear, so I'll use `v`, which matches the usual Android listener convention. The sibling fragments `wodemiandan_fragment`, `wodedingdan_fragment` and `liulanjilu_dianpu_fragment` have the same patterns (type-named locals, `ri`/`surfaceView` parameters), so I'll rename those too for consistency.

This is a pure rename. The `maxpage` calculation, the null and total guard, and the dedup through the bean's `equals` all stay the same. There is no new behaviour to test. A build check and a quick look that paging still adds no duplicate rows are enough.